Log statements that serialize objects to JSON call the utility through an unclear name, `h_2.g`, which hides what they do. Call sites in the IM adapter and elsewhere should use the library's readable JSON serializer, so logging code is easy to understand and maintain.

In the custom-message branch of the IM adapter, the code logs `item.attachment` by passing it through `h_2.g` from `com.blankj.utilcode.util`. The name says nothing, and a reader has to guess that it turns an object into a JSON string for the log. The same pattern repeats across many activities, presenters and services. I want each file to import `GsonUtils` from the same package and call `GsonUtils.toJson`, which says plainly what happens.

This is a mechanical rename at each call site. The import line and the log argument change, and nothing else in the surrounding logic does. The log format strings should stay exactly as they are. I should check that `GsonUtils.toJson` accepts the argument types at each site, including null values such as the possibly-null `videoPushBean`. I also need to search the rest of the project for leftover `h_2` imports so none still depend on it. A build passing is the main check. Beyond that, the log output should look the same as before.